In the present-treatment screen, picking a procedure from the suggestions and then editing the text still sends the old procedure id. The saved record then points to the wrong procedure. Once the user types over a picked suggestion, the stale id should no longer count.

Separately, the screen crashes or misbehaves if the user leaves it while a medicine suggestion lookup or a save/update request is still running. When a response arrives after the fragment is detached, it should be ignored quietly, and any progress dialog must still be dismissed.

Right now `procedureID` and `procedureName` are set only in the `setOnItemClickListener` on `spinnerProcedure`. The comment there says they are kept from the last tapped suggestion until another one is tapped. Nothing clears them when the text changes afterwards. So a user can tap "X", edit the field to read "Y", and the submit path still sends X's id next to the typed text. That mismatch is the bug.

The simplest fix is a `TextWatcher` on `spinnerProcedure` that sets `procedureID` to null in `afterTextChanged`. The field now holds free text, so whatever id we had no longer describes it. I'll also update the comment near the item click listener to say the id lasts until another suggestion is tapped or the text is edited.

One ordering question matters. When the user taps a suggestion, AutoCompleteTextView replaces the text, which fires the watcher, and probably the item click callback runs after that. If so, the id gets cleared by the text change and then set again by the click, which is what we want. If the order were the other way round, every tap would end with a null id. This is the main edge case to check on a device, and a test should pin it down: tap a suggestion, and the id stays set; type one more character, and it becomes null. I'll register the watcher once in `onCreateView`, not inside the network callback where the click listener is installed, so it isn't added again on every response. I'm leaving `procedureName` alone; whether the submit code falls back to the text when the id is null still needs a look.

The second problem is lifecycle. Several Retrofit callbacks run `onResponse` with no check on whether the fragment is still attached. The medicine-type and medicine suggestion callbacks build adapters from the response. Those probably need `getActivity()` as a context, so after the user navigates away they would hit a null context. For those two I'll add `getActivity()!=null` to the existing `response.body() != null` condition and simply skip the work.

The three `Callback<Message>` handlers for saving and updating are different. They show a progress dialog through `parentDialogListener`. If they return early, they must still call `parentDialogListener.hideProgressDialog()`, or the dialog stays up on whatever screen the user reached. So each one gets an early branch: if `getActivity()` is null, hide the progress dialog and return, before the existing `response.body()` handling. This assumes `parentDialogListener` is still a valid reference after the fragment detaches. It is probably the parent activity or fragment that owns the dialog; I should confirm it isn't cleared in `onDetach`.

I'm not adding an `isAdded()` check or cancelling the calls in `onDestroyView`. Cancelling would be cleaner, but it means keeping a reference to every `Call`, and the guard matches the style of the surrounding code. `onFailure` paths may need the same guard; I'll look at them. Tests should cover three things. A response delivered after detach must not crash. A save response after detach must still hide the progress dialog. And the procedure id must track suggestion taps versus manual edits as described above.